Several local variables and parameters in the device-ID helpers, and in nearby SDK classes, have names that break Java conventions or mislead readers. Examples are a local written as a constant (ANDROID_ID), a local carrying the member prefix (mTelephonyMgr), a timestamp called "duration", and a serial number called "imei_fix". These names make the code harder to read and review. I want them renamed to plain, accurate camelCase names, with behaviour left exactly as it is.

In this helper, the IMEI lookup holds the TelephonyManager in a local named mTelephonyMgr. That name looks like a field, so a reader may assume state lives on the class when it doesn't. getAndroidId keeps its working value in ANDROID_ID, an all-caps name that reads like a static constant and sits right beside Settings.Secure.ANDROID_ID. That invites confusion between the local and the settings key. I'll rename these to telephonyManager and androidId. Both are purely local, so the rename can't leak into the API. The getImei / getDeviceId(0) / getDeviceId branching by SDK level stays untouched. So does the "unknown" fallback for null, empty or failed lookups.

I'm renaming rather than restructuring, and I'm not moving the manager into a field, because the goal is readability with no behavioural risk. The same pass covers the sibling classes. MapUtils' "duration" is really a timestamp, and "imei_fix" holds Build.SERIAL, so serial fits. Elsewhere the cleanup covers parms, s, _Activity, a method-local mPermissionMap and the mActivitys registry. Only locals, parameters and a private static field change, so callers should be unaffected, though I'll still grep for any reflective or string-based references. Existing tests, if any, should pass unchanged. The things worth pinning are that getAndroidId never returns null and still yields "unknown" for empty values, and that signed maps still carry _timestamp.